Several local variables in the render code have misspelled or misleading names. In the text renderer's size and style setters, one holds "textSzie" and the other is called "giavity" even though it holds a style value. Sibling renderers have similar misnomers. I want these locals renamed to say what they hold, with no change in behaviour, so the rendering code is easier to read and review.

In TextViewRender, setTextSize reads the property value into a local named textSzie. It logs it, checks RenderUtils.isFloat, and parses it with Float.parseFloat. setTextStyle reads its value into giavity, a misspelling of "gravity" that is also wrong in meaning, since the value is a text style. It checks RenderUtils.isInt and parses it to the style int. The names are the only problem. Nothing about the logic is wrong, so I only rename: textSizeString and textStyleString. The "String" suffix separates them from the parsed float value and int style that follow. I keep every use consistent, including the debug log concatenation, so the log text and control flow stay as they are.

The same cleanup belongs in the sibling classes. In ViewRender.setVerticalScrollBar, the boolean named visibility becomes scrollBarEnabled. In ViewRenderUtils, currentFocusView becomes pagerView and cancelTargetView becomes reachedView. These are all locals or parameters, so callers are unaffected. Java call sites don't depend on parameter names. No new test is needed. The existing render paths should behave the same, and a compile is the main check.